The toString of AccountSummaryProviderArgs goes through a StringBuilders helper just to append the last field and the closing parenthesis. Similar helpers with different names are used across the codebase. The output should be built directly with StringBuilder, so the text is easy to read and has no helper dependency.

At present, AccountSummaryProviderArgs.toString chains appends for accountModel, parcelableProduct, the two credit-card formats and the two captions. It then hands the builder, the additions field and ')' to StringBuilders.appendWithSuffix, which probably appends both and returns the string. The same idea is spread over many variants with different names (appendWithSuffix, appendAndClose, appendClosing, appendAndBuild and others) on several helper classes. Reading a toString means first finding out what each variant does. I plan to end the chain with append(additions), then append(')'), then toString(). The other affected classes get the same treatment, so all of them read the same way.

The printed text has to stay exactly the same: same field order, same separators, same closing ')'. A null additions must still print as "null". That holds for plain StringBuilder.append, but I still need to check that the helper did the same. Once no caller is left, the StringBuilders import and the helper itself can go, though that needs a project-wide search first. A test should pin down the full toString output, including a case where additions is null.